Callers of the message bus use many different names for the same few operations: subscribe or register to attach a listener, unsubscribe or unregister to detach one, and send, publish, dispatch and others to post. The codebase should use one consistent vocabulary so callers read alike and are easier to maintain.

RetrainPopup attaches a RetrainEventListener for GroupMessage under logTag, but only when unit is null. close() detaches under the same key and type before calling super.close(). It calls these MessageBus.subscribe and MessageBus.unsubscribe. Other popups do the same job under different names: ResearchWindow uses subscribe/unsubscribe, while ResearchTrapWindow, TrainUnitsWindow and BaseScreen use register/unregister. Error posting is also split across send, publish, publishError and postError. I'm standardising on addListener and removeListener, which keep the same key-and-class arguments, and on post for sending. Keeping old aliases would leave the scattered vocabulary in place, so every caller moves to the new names.

The close ordering stays as it is: detach first, then super.close(). Removing by key still has to work when no listener was ever attached, since close() runs whether or not unit was null. The remaining callers also have to be renamed, and that still needs a project-wide search. A test should pin down two things: a GroupMessage posted after close() no longer reaches the popup, and close() without a prior add does not fail.